The first-start privacy consent names 《用户协议》 and 《隐私政策》, but tapping them does nothing. Users should be able to open and read each page over the consent before they agree. A test should pin down that the policy link loads the privacy policy URL.

The consent currently shows its text as plain Text, so the two titles in it cannot be clicked. The plan is to make each title in the consent a clickable link. Each link reuses PrivacyLoadAction with the page-dialog state that MainScreenContent already keeps, so the page opens in the page dialog over the consent. To test this, I want a new test in StartTest that clicks 《隐私政策》 and then checks that the web view inside the latest dialog loaded AppPreferences.getPrivacyPolicyUrl(). Under Robolectric the laid-out text has no glyph boxes to tap, so the test probably has to call the link child's OnClick semantics action directly.

To find that web view, the test needs the recursive View.webView() helper that is now private inside MinePagesTest. I'll move it into the shared AppTest base, with the View, ViewGroup, WebView and children imports, and drop the private copy and its imports from MinePagesTest. Both tests then use one helper. It walks down from any view, such as a page's root or a dialog's decorView, and returns the first WebView it finds.